The account selector popup code no longer compiles. Two spots convert dp values to pixels, the popup's upward offset and the list's maximum height in pixels, and they call the density conversion in a form Compose doesn't accept. This blocks the build. AccountSelectorRow also needs to be reachable from other code in the same module, not only from this file.

The popup offset is computed as `-LocalDensity.current.roundToPx(BentoTheme.spacing.medium)`, and `maxHeightPx` as `density.roundToPx(maxHeight)`. In Compose, `roundToPx` is a member extension on `Dp` declared inside `Density`. It only resolves with a `Density` receiver in scope and the `Dp` as the extension receiver, so passing the `Dp` as an argument doesn't resolve. The file already uses the right pattern one line above, `with(density) { ... .toDp() }`, so I'll match it. I'll rewrite both calls as `with(...) { value.roundToPx() }` rather than adding a small helper extension, which would just hide a standard idiom. The negation on the offset stays outside the scope block, so the popup still shifts up by the medium spacing. Rounding is whatever `roundToPx` gives, which is what was intended. The other files I'm touching have similar parameter-name breaks (`tint`, `style`), so this is part of getting the build green.

I'm also widening `AccountSelectorRow` from private to internal, probably so a preview or another composable in the module can reuse it. I still need to check who calls it. The checks are that the module compiles, that the popup's vertical offset equals the negative medium spacing in pixels, and that `maxHeightPx` equals the rounded pixel value of `maxHeight`.